Null-parameter checks and equality comparisons in the data and UI code go through `E5.k_2.e` and `E5.k_2.a`, whose meaning is unclear from their names. Readers need to see at once what these calls do. The calls should read plainly, with behaviour unchanged.

In `toTikPost`, the first two statements call `E5.k_2.e` with the parameter name first and the value second, for `dto` and `sourceUrl`. Related code uses the same helper in the same way: the `TikPost` constructor, the `LibraryItem` deserializer, and the composable lambdas that check `$this$…` receivers. `k_2.a` appears in the `equals` methods. By their use, these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those directly so each call says what it does. Keeping a local wrapper with a clearer name would still hide which standard function sits underneath.

The argument order is the trap. The old helper takes (name, value), and `checkNotNullParameter` takes (value, name), so every call needs its arguments swapped. Otherwise the check would test the literal string and never throw. Files that import `E5.k_2` directly need the import changed as well. A test should confirm that passing null for `dto` or `sourceUrl` still throws with that parameter's name. It should also confirm that `TikPost.equals` still treats two posts with equal fields as equal.